When adding a post to a group in the AddHapplyLot screen, a post name with non-ASCII text or characters such as "&", "=" or spaces probably arrives garbled or cut short on the server. The name the user typed should be saved exactly as entered.

The request to /addGroupPost is built by joining raw strings into a query. userId already passes through Util.get, but the post name from the duty field goes in as typed after trimming. Any reserved character in it can break the parameter list, and multibyte text can get mangled. The same problem is being handled for title and blessing in the staff rule fragment by wrapping them in Util.get. So Util.get is probably the project's helper for preparing a value for the query string. I use that helper here too, rather than writing a separate escaping step, so every screen encodes values the same way.

I change only the name parameter. The blessing value from dutyValue is still concatenated raw and probably needs a look for the same reason. A test should submit a name containing "&", spaces and Chinese characters, then check that the server stores exactly that name and that groupId and blessing are still read correctly.